The handling of permission results with request code 204 depends on the SDK mode, and that goes wrong in two places. In mode 2, answering the phone-state prompt from the SDK's own initialisation starts start-up over again. In mode 1, answering the storage prompt that follows the switch reply never finishes start-up, so the SDK's own initialisation and the switch-user callback are never reached. Each prompt should resume start-up exactly once, whatever the mode and whatever the user answers.

Right now onRequestPermissionsResult branches only on isSwitch. In SDK_CHANNEL and SDK_CHANNEL_BRAVITOR, every 204 posts message 0. In SDK_BRAVITOR, every 204 goes to the isGetPre path, which initialises the channel once and reports success. The trouble is that 204 has two sources: the storage-only request after the switch reply, and initMySDK's phone-state plus storage request. The mode does not tell them apart, but the permissions array does. So I'll let the array decide. A storage-only result, or any result in mode 0, posts message 0. A result that includes READ_PHONE_STATE in mode 1 or 2 takes the once-only branch. I'll update the doc comment to describe this. I'm not adding a separate request code. That would mean touching every request site, and the permissions array already carries the difference.

The tests in this class need to pin both paths down. In the mode-1 account-button test, I clear any switch-user callback left over from an earlier test and deny storage. Then I wait for the prompt and deliver a denied storage-only 204 before the rest of the flow runs, so start-up now has to go on through message 0. A new mode-2 test denies phone state and waits for the request. It nulls JoloSDK.gameCode, answers the request with two denials and then idles the main looper. After that, onInitResult must have fired exactly twice and gameCode must still be null, which proves start-up did not run again. I need to import Looper for the idle.